The search bar in the local game title list doesn't work properly. The host activities are appcompat ActionBarActivity subclasses, but the fragment still reaches for the framework action bar when opening and closing search. So the custom search field is not reliably attached to the bar the user actually sees. Searching titles should work on the appcompat action bar.

GTitleListFragment's openSearchBar and closeSearchBar call getActivity().getActionBar(). That returns android.app.ActionBar. With an appcompat theme under ActionBarActivity, that framework bar is probably not the visible one, or is null. So setDisplayShowCustomEnabled, setCustomView(R.layout.search_bar) and the etSearch lookup act on the wrong object or throw. The fix is to cast the activity to ActionBarActivity and call getSupportActionBar(). I also swap the import to android.support.v7.app.ActionBar, since the rest of both methods already uses methods that type offers.

The cast assumes every host is an ActionBarActivity. That holds for GTitleListActivity, but any other host of this fragment still needs a look. GTitleOnlineListFragment needs the same edit, and the activities' getActionBar().setIcon calls move to getSupportActionBar() too. The @TargetApi annotations become unnecessary but are harmless. A test should open search from the menu and type into etSearch on the support bar. It should then assert that the list filters, for example down to the single matching title.